In OAuthAccess, the code that reads the access token response gives its locals unclear names. The HTTP response object is called responseBody, and its body is called entity2. These are confusing to anyone maintaining the code. The variables should read clearly, and the method should behave exactly as it does today.

The method posts the request entity and executes it with httpclient. It stores the returned HttpResponse in a variable called responseBody, even though that object is the whole response and not its body. It then pulls the entity into entity2 and returns an empty string if that is null. Otherwise it converts the entity to text with EntityUtils.toString and parses it as JSON to read "id". The name responseBody wrongly suggests it already holds the content, and entity2 only says that it differs from the request's entity. I'll rename them to response and responseEntity. That pairs cleanly with the request's entity and the responseText that follows.

This is a pure rename within one method. The null check, the empty-string return and the parsing all stay the same, so callers are unaffected. I'll confirm that no other local in the method already uses these names. No new test is strictly needed, but any existing test should still see "" when the entity is null and the parsed id otherwise.